The base activity uses a bare 26 for its portrait-orientation API-level check, so readers cannot tell which release it means. The toast observer also re-declares its lambda parameter as a shadowing `o`. We want these readability problems cleaned up with no change in behavior.

In BaseVMActivity.onCreate, portrait orientation is forced whenever Build.VERSION.SDK_INT is not 26. The comment says "except 26", but the number alone does not say which release it is. Build.VERSION_CODES.O has the same value, so I'll compare against it. Behavior stays exactly the same and the intent becomes clearer. I'm keeping the != comparison as it is. Widening or narrowing the exemption would be a behavior change, and that is not what this task is about.

In registorDefUIChange, the toast observer lambda receives `o`. It then declares `val o = o as String?`, which shadows the parameter. The cast is probably redundant if toastEvent is typed as a String event, but I still need to check that type. If it holds, I can drop the re-declaration, and the logging and the `o!!.isNotEmpty()` check work on the parameter directly. The null assertion stays as it is. Related cleanups in other files, such as constant names and renames, are part of the same pass. A test only needs to confirm that orientation and toast display are unchanged.